In the main activity's drawer setup, the bind-mail button is looked up again and again inside the branch on the user's plan type, even though it was just fetched as email_bind. Some branches null-check the lookup and others force it. The code is hard to read and inconsistent. I want it tidied so every branch uses the same button, with the visible behaviour per plan type kept exactly as it is.

Right now email_bind is already in hand and made visible before the `when` on planType. Each branch then calls findChildView(R.id.drawer_bind_mail) again, sometimes more than once, and casts the result to ImageButton or ImageButton?. For 0 it hides the button. For 1 it sets the svg_select image and a click listener that calls openBindMail. Otherwise it sets an empty listener and hides the button. All of these lookups target the same id, so they return the same view as email_bind. Two of them are nullable and use safe calls, and the other three are not, which suggests doubt about whether the view exists that the earlier non-null use already rules out.

I'll make every branch act on email_bind directly and drop the extra lookups and casts. I'm not merging branches 0 and else, even though both hide the button. The else branch also clears the listener, and I want the behaviour unchanged. Nothing outside this block needs to change. A test should check that, for each planType, the drawer button ends with the same visibility, image and click handling as before, especially that plan 1 still opens the bind-mail flow.